Refreshing the Discover home feed asks the collection rows endpoint for social calendar data (specific-day mode), but the reply is still handled as plain collection rows. The calendar part is never parsed into the calendar model, so the feed and its scheduled section don't show it. A separate section refresh also fires on every reload. After a refresh, the feed should start from an empty state, and the single response should be parsed as a social calendar and delivered to the feed adapter. If the calendar data is missing or unreadable, the feed should show an empty calendar instead of stale content.

Today the refresh in HomeDiscoverFragment shows the wait view. It then clears the HomeFeedAdapter's rows and sections, sets page back to 1 and notifies. It also swaps a fresh ScheduledActionsState into the ScheduledActionsAdapter held as scheduleLoader. Next it builds the collection_rows URL, with social_calendar_mode set to specific_day and the host picked by AppHelpers.isStaging(). The response goes to a CollectionRowsCallback, which wraps the adapter's CollectionsApi and a FeedLoadCallback. If a SectionRefresher is present, it also runs at the same time.

The trouble is that the request asks for calendar data, but nothing on this path reads it as a calendar. SocialCalendarCallback is the code that decodes the "social_calendar" object into a SocialCalendarModel. It sets the calendar, the posts and the pairs before telling the listeners. It falls back to empty calendar and posts maps and an empty pairs list when parsing fails, and it resets to empty when the object is absent. So I'll pass the request to a SocialCalendarCallback built from a new Calendar2 and an AdapterHolder around the feed adapter. AdapterHolder is just a Calendar2.Listener that carries the RecyclerView.Adapter. With this in place, the CollectionsApi and FeedLoadCallback are no longer needed here. I could keep CollectionRowsCallback and add calendar handling to it, but then one response would be parsed in two places. The calendar callback already has the reset and fallback behaviour I want.

I'm dropping the SectionRefresher call. With the calendar arriving in the same response, a second request running alongside is probably redundant. It could also race the main load and overwrite freshly reset state. I still need to check that nothing else expects that refresh to run.

The reset has to match the adapter's current shape. The fields to clear become businessTypes, posts and nextPage. scheduleLoader is now typed as RecommendedPostsAdapter, and its state lives in data. I need to confirm HomeFeedAdapter and RecommendedPostsAdapter really expose these names and types, because other files change alongside this one. The reset still happens before the request is sent, so the user sees an empty feed with the wait view rather than old rows. The URL and the session-bearing client stay the same.

A test should cover three things. First, after a refresh the adapter's lists are empty, nextPage is 1 and scheduleLoader.data is a new state. Second, a response with a valid "social_calendar" fills the model and notifies listeners once everything is set. Third, a response with no such object, or with bad JSON, leaves an empty calendar and still notifies, so the feed never keeps data from the previous load.